The long-press options dialog on the attention (followed anchors) list uses view IDs that do not match the dialog's actual buttons, tv_pin and tv_action. The pin/unpin and unfollow handling and its test should target the pin and ignore buttons correctly, so both actions keep working.

In AttentionActivity the click handler switches on view.id. For R.id.tv_pin it calls toggleTop, sending "topping" when the row's is_top is 0 and "cancel" otherwise. For R.id.tv_action it calls unfollow. The dialog's buttons are being named tvTop and tvIgnore, which matches the camelCase style of tvLivingState and tvUserName. If the handler kept the old IDs, a press on either button would probably match no branch and do nothing. I rename both branches and leave the toggleTop and unfollow logic as it is. The dialog layout and any code that registers these children for clicks also need the new IDs, and I still need to check those.

AttentionTest long-presses a row and clicks buttons in ShadowDialog.getLatestDialog() by ID, so it moves to tvTop and tvIgnore. The assertions should still pin down three things: pinning moves the second anchor to the top, pinnedAnchors records its uid, and ignoring leaves follows with only that uid.